Each screen that shows manga covers prepares the shared cover loader through its own, differently named helper call. The entry points disagree, and some may never set the loader up at all. Covers should load the same way everywhere, with memory cleared only where a screen asks.

FavoriteFragment calls DisplayHelper.setup(activity, true) in onCreate. Its cover-binding code calls DisplayHelper.setup(activity, false) just before ImageLoaderSingleton.getInstance().displayImage. Other screens use init, configure, setFlag, setLoading or setNeedsRefresh for what is probably the same job. That leaves no single place that makes sure the singleton is initialised before a display call. DisplayHelper now has one method for this, initImageLoader(context, clearMemory). It builds the configuration with MangaTaskListener as the downloader only when the loader is not yet inited. Otherwise it clears the memory cache if clearMemory is true.

So I rename both calls here and keep the booleans. The onCreate call passes true and clears memory when the screen opens. The per-cell call passes false, because clearing the cache for every row would throw away covers that are already loaded. The other callers need the same rename. A test should check that the first call initialises the loader, that later calls do not initialise it again, and that only true clears the memory cache.